The order screens don't agree on which HTTP client they use: some import one HttpClient class, others a different one from another package. Cancelling an order should go through the same request client and the same pre-request application call as submitting one.

Right now the cancel confirmation listener dismisses the dialog and calls SHYApplication.showLoading with the adapter's context. It then sends a CancelOrderRequest for orderId through HttpClient.getInstance(), passing a success callback, an error callback and null. The order submit listener imports its HttpClient from a different package than this one. I'm moving the order module onto one client, the shared RequestManager, so that no screen depends on a separate HttpClient. The evaluate, info, list and submit paths all get the same treatment. The submit listener calls SHYApplication.initModules just before it sends. I'm making the cancel path match it and not keeping showLoading. Whether showLoading still has callers elsewhere needs a look.

The send call takes the same four arguments, so the callbacks and the trailing null stay as they are. Dismissing the dialog still happens first. A test should check three things: clicking confirm dismisses the dialog, initModules receives the adapter context, and exactly one CancelOrderRequest carrying the right orderId reaches RequestManager with both callbacks wired.